On the helper list screen, pulling to refresh or to load more while offline shows the network toast, but the refresh spinner keeps spinning. Each offline load-more pull also advances the page counter, so pages get skipped once the connection returns. Long-pressing a deletable member can also fire an item click as well. The screen should recover cleanly offline and treat a long press as one gesture.

Today the refresh listener sets page to 0 for PULL_FROM_START and increments it for PULL_FROM_END, then calls getData. When NetBaseUtils.isConnnected is false, getData only toasts. Nothing calls lv_request.onRefreshComplete, so the pull-to-refresh view stays in its refreshing state. Meanwhile page has already been bumped for a request that never went out, so the next successful load-more skips a page. I will only increment page on PULL_FROM_END when the connection check passes. In the offline branch of getData I will call onRefreshComplete. I'll post it to lv_request rather than calling it directly, because getData runs from inside the onRefresh callback, and completing a refresh synchronously there is probably ignored or glitchy with this library. There is a small edge: connectivity is checked twice, so the state could change between the two checks. I accept that. The connected path is unchanged and presumably still ends the spinner in the handler on GET_KEY, which still needs a look.

For the long press, when p >= 0 and isKa is "0" or "1", delMemberData opens the delete flow but the listener returns false, so an item click can follow. I will return true in that branch and keep false otherwise, updating the comment.

Tests should cover four things. An offline pull from either end stops the spinner. An offline load-more leaves page unchanged. An online load-more still increments it. A long press on an eligible member does not trigger the item click.